On the home screen, the collection schedule goes wrong for users in time zones ahead of UTC, such as Sydney. A collection whose UTC end date is still a couple of hours away is treated as already over, so it is not picked. UTC stamps should be read as UTC. Stamps without a zone should still be read in local time.

Right now, after replacing "Z" with "+0000", the code tries inputDateFormat1 first, and that pattern is the zone-less "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops once the pattern is used up and ignores the rest of the text, so a stamp like "...T10:00:00+0000" parses without error and the offset is dropped. The time is then read in the device's zone. In Sydney, 10 or 11 hours ahead, an end time two hours ahead in UTC becomes a moment already in the past. The zone-aware pattern in inputDateFormat2 is probably reached only when the first parse throws, and a UTC stamp never makes it throw.

The fix is to swap the two patterns. The "...ssZ" pattern becomes inputDateFormat1 and is tried first. A stamp without an offset fails it and falls back to the plain pattern in local time. I prefer this to adding more fallback logic, because the try-then-fallback structure already exists and only the order is wrong. I also update the comment. The end date is probably parsed through the same two fields, which I still need to confirm. A Robolectric test should set the default zone to Australia/Sydney, supply a UTC "Z" endDate two hours ahead, and assert that collection "123" is chosen. The test must restore the default zone afterwards.